The test host's load report leaves out capabilities, even though the narfanc mod registers a player-variables capability. So a run that loads the mod cannot show whether that capability got registered. The report should list the registered capabilities next to the common-setup spawn placements, so that missing player data can be noticed.

Right now the load report goes straight from the registry counts to "21 spawn placements; client setup: 2 menu screens". It says nothing about capabilities, and it does not name the common setup phase. The mod keeps per-player data in NarfancModVariables$PlayerVariables. That is probably registered through the capability registration event, which the host likely fires without recording anything. I want the host to note each capability class it receives and print them as "capabilities [...]" before a "common setup:" label that now introduces the spawn placement count. That keeps the report in phase order. I prefer this to folding capabilities into the registry count line, because capabilities are not registry entries and listing the class name is more informative than a count.

The host's report-building code and its capability-event handling still need a look, so the other changed files have to produce exactly this wording. The test pins down the full fully qualified class name in brackets, the "common setup: 21 spawn placements" phrasing, and the unchanged registry, client setup and renderer lines.